The text-direction logic in TextViewCompat is hard to read and hard to check. The input-type test, the digit directionality check and the switch over text directions all compare against bare numbers such as 15, 3, 1, 2 and 1 through 7. A reader has to look up what each number means in the Android docs before they can trust that phone fields and the different direction modes get the right heuristic. The code should read in terms of the platform's named values, and the behaviour should stay exactly as it is now. The comment describing the default should match.

Right now the method picks a TextDirectionHeuristic in three branches. Password transformation forces LTR. On SDK 28 and up, an input type whose low bits are 3 after masking with 15 uses the directionality of the first locale digit, where 1 or 2 means RTL. Everything else switches on getTextDirection() using the cases 1 through 7, with isRtl based on getLayoutDirection() == 1. The behaviour is probably right. The trouble is that nothing in the code says that 15 is the input-class mask, that 3 is the phone class, or that 6 is first-strong-LTR. The comment even refers to "6" by number.

I want to replace each literal with the platform constant that carries the same value. For the input type that means InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE. For directionality it means Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Then View.LAYOUT_DIRECTION_RTL, and the View.TEXT_DIRECTION_* family from FIRST_STRONG through FIRST_STRONG_RTL. That needs imports for android.text.InputType and android.view.View. Character is in java.lang and needs none. I could add local constants in this class instead, but that would only add another table to keep in sync. The SDK constants are compile-time ints, so they work directly as switch case labels and get inlined, with no runtime or API-level cost.

The risk is picking a constant whose value differs from the literal it replaces. Each mapping has to be checked. TYPE_MASK_CLASS is 0x0F and TYPE_CLASS_PHONE is 3. DIRECTIONALITY_RIGHT_TO_LEFT is 1 and the Arabic variant is 2. LAYOUT_DIRECTION_RTL is 1. TEXT_DIRECTION_FIRST_STRONG, ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL are 1 through 7 in that order. The FIRST_STRONG case still only switches to FIRSTSTRONG_RTL when the layout is RTL. FIRST_STRONG_LTR still just breaks and keeps the existing default. I will keep the structure as it is, including the nested break in the first case. I will only reword the comment so it names FIRST_STRONG_LTR instead of 6. The default branch and the rest of the method are untouched.

A test should fix the mapping in place. It should cover a password field giving LTR. It should cover a phone-class input on SDK 28+ with an Arabic-digit locale giving RTL. It should cover each text direction from 1 to 7, under both LTR and RTL layouts. The point is to show the heuristics are identical before and after, especially FIRST_STRONG flipping only under an RTL layout.